The TV screens are meant to be driven entirely with a remote, but the tests never press one. They call requestFocus, performClick or the activity's dispatchKeyEvent directly, so nothing checks that the D-pad can actually reach the home page's second-page tabs and game tiles, a search result, or the detail screen's 开始游戏 button. On the detail screen that button may never become visible after the detail loads, leaving it unreachable. The tests should press real remote keys through the window on a TV-sized landscape screen, and 开始游戏 should appear once the detail has arrived.

Right now the TV tests fake navigation. The `focus` helper calls requestFocus and tells the shadow activity which view is current. The search test calls requestFocus on a result and sends START through the activity's dispatchKeyEvent. The detail test calls performClick on tv_open. None of this proves a user holding a remote can get there. Arrow keys that no view consumes are turned into focus moves by the view root, and the activity's dispatchKeyEvent never reaches that step. A broken focus chain or a hidden button would still pass.

I want one shared helper, `remote`, that the other test classes can import statically, alongside `text` and `count`. It sends each key as a down and an up through the decor view's ViewRootImpl, so the default focus search runs. Under Robolectric several things must be in place first. The instrumentation starts in touch mode, where arrows do not move focus, so I turn touch mode off. The window has no focus, so I use ShadowViewRootImpl's callWindowFocusChanged(true). The shadow activity reports as current focus only what was set on it, so before each key I copy decor.findFocus() into it. After each key I idle the main looper for one second to let posted work and animations settle. Nothing draws frames, so a ViewPager's smooth scroll never ends by itself. If the activity has R.id.vp, I call computeScroll on it, roughly what a device frame would do.

Focus search depends on geometry. The default Robolectric screen is not a TV, so results from the D-pad there would say little. Each remote-driven test gets the qualifiers w960dp-h540dp-land, so the layout resembles a landscape TV.

I also add a `focused` helper to read what the remote is on. It takes the focused view and returns the text of its ct_title child if there is one, and otherwise its textView. That covers both tabs and game tiles, as the tests use them.

The new home test goes down from page 0 to page 1's first tab, 全部分类. It then goes right twice and presses OK to reach 轻量休闲, and waits for the grid to hold 4 games. After signing in, it goes down and right to 极速飞艇. OK should lead to the 当前套餐时长不足 toast, and START should open GameDetailActivity with gameId g5. Pressing up should return focus to 轻量休闲.

The search test reaches the first result by pressing down four times and asserts it holds focus. It then sends START through the remote helper. The detail test asserts that tv_open is visible, presses down, asserts focus is on it, and presses OK.

That detail test is where I expect a real gap. The button is probably shown through the view model's visiableOpen event, and nothing fires it when the detail loads. So in GameDetailViewModel, after a 200 response sets _detailInfo, I call visiableOpen.call(). The non-200 branch only shows the message, so the button would stay hidden on failure. That seems right, but the activity's observer still needs a look to confirm what visiableOpen does.